The single-cargo-owner order source screen has to keep working against the reworked shared start/end filter view and its item-click listener. It should compile again and behave as before: same click handling, same initial selection state, other options still hidden.

Right now this activity hands a listener to `order_start_end_view` by assigning its `onItemClickListener` property, and sets the initial state through a `selectState` property. It builds that listener with `SourceType.单货主货源`, `viewModel`, `mScan`, an explicit `fragmentManager = null` and `comeFrom`. The shared view probably no longer offers these as assignable properties, so I switch to calling its setter methods with the same values. The listener's constructor probably no longer accepts `fragmentManager`. That argument was always null here, so dropping it changes nothing.

Other screens that implement `OnItemClickListener` now need a constructor call, which suggests it has become a class rather than an interface. Every call site has to follow along, not just this one. The swap handler, `showOther(false)`, and the refresh-on-filter-change logic stay as they are. A check should confirm that item clicks are still handled and that the view starts in select state 0. It should also confirm that swapping with no cities set still gives two empty lists.